The history tab fragment does not build against the standard support Fragment API. It calls short, unclear methods where it needs the host activity, a string resource, the "is this fragment added" check and the resume lifecycle hook. Its message-task "start" callback also carries the same name as the fragment's own onStart lifecycle method. Separately, when the history grows past three items, or shrinks to three or fewer, the list should actually display the newly chosen adapter. The fragment should compile, resume correctly, and always show the adapter that matches the item count.

Right now the fragment calls i() where it needs the activity, a(...) where it needs a string, and m() in onResult as its guard. It also overrides t() and calls super.t() where the resume hook belongs. None of these are methods I can rely on from the support Fragment. With @Override on t(), the class will not compile, and even if it did, the re-filtering logic in that method would never run on resume. I am mapping each one to its plain meaning: i() becomes getActivity(), a(R.string.x) becomes getString(R.string.x), m() becomes isAdded(), and t() becomes onResume() calling super.onResume(). The comments that mention i() and t() get the same rename, so the threshold note still points at onResume().

The onStart() method is the more subtle problem. It is marked @Override because MessageTaskListener declares it, but it also matches Fragment.onStart(). That means the empty body silently overrides the lifecycle method and never calls super. Fragment enforces that super call, so this probably fails at runtime once the names line up with the real API. I don't want to add a super.onStart() call inside a listener callback, because that would tie task events to the lifecycle. The better fix is to give the listener callback its own name, onMessageTaskStart(). That rename has to be made in MessageTaskListener itself and at the call site in MessageTask. It also affects every other implementer, including MapFragment, which implements MessageTaskListener too. I still need to go through each of them.

The second need is adapter switching. Both filterItems and onResume follow the same pattern. When itemCount is at most 3 and items.size() is above 3, they build a ParallaxAdapter. In the reverse case they build a ParallaxAdapter2. Each branch then wires the scroll listener and posts a Runnable that adjusts the image_get views. From what I can read, neither branch hands the new adapter to listView, so the list keeps the old adapter type while the field points at a new one. onCreateView does call listView.setAdapter. I plan to post a small setter per branch through runOnUiThread: AdapterSetterA and AdapterSetterB in filterItems, and AdapterSetterC and AdapterSetterD in onResume. Each one is posted before the existing view-adjusting Runnable, so the adapter swap happens first on the UI thread. Named classes that take the fragment are easier to follow than four more anonymous Runnables. I still need to confirm they read the adapter field when they run, rather than capturing it earlier.

The threshold must stay the same in all three places. onCreateView uses ParallaxAdapter2 when itemCount == 0 or itemCount <= 3, and ParallaxAdapter otherwise. The switching branches test itemCount <= 3 against items.size() > 3, and the reverse. I am not touching those bounds.

There are some edge cases. getHostActivity() prefers the activity stored in onAttach and only falls back to getActivity(). In the switching branches the result is dereferenced without a null check, so a call after detach would still fail there, and that is beyond what I am fixing. progressDialog is built from getActivity() directly, as before. The click handler also uses getActivity().getApplicationContext() to start MessageTask. onResult keeps its guard, now isAdded(), so late results after removal are ignored.

For tests, I would pin several things down. Resuming the fragment should run the filter re-application, meaning a non-blank search text that differs from the search string resource filters the list. Filtering from four or more items down to three should leave listView holding a ParallaxAdapter2, and the reverse should leave a ParallaxAdapter. The Fragment lifecycle onStart should complete without a super-not-called failure. A message task should invoke onMessageTaskStart on the listener.